The variable adapters that write optional keys check `is Optional2.Present` without a type argument. Depending on how each value is declared, this bare check can fail to compile or produce diagnostics. I want these checks to compile cleanly everywhere. The output must not change: an absent value still writes no key, and a Present null is still written.

Each adapter (here `before`, `after` and `limit` in PaginationVariablesAdapter) guards the key with `value.x is Optional2.Present`. Present is generic. Kotlin accepts a bare generic class in an `is` check only when it can infer the type argument from the subject's declared type. Where it cannot, the check is rejected with a request for type arguments. Since the argument cannot be checked at runtime anyway, the honest form is the star projection, `Optional2.Present<*>`.

I prefer that over naming a concrete argument such as `Present<String?>`. A concrete argument would be an unchecked assertion, and it would differ per variable. The star form tests exactly what runs today, so branch behavior stays the same. The smart cast still leaves the value usable by the `Adapters.present`/`optional` wrappers, which receive the original property. The explicit `as Optional2.Present<String>` in PaginationInputAdapter remains and is a separate matter. The same pattern recurs in many adapters, so each needs the same edit, and any other places with this check probably need a look. A test should compile these adapters and confirm three things: an absent optional omits its key, Present(null) writes an explicit null, and Present(value) writes the value.